Provider classes null-check values coming out of provides methods through a project helper, AppointmentHelpers.checkProvidesNonNull, whose name ties the check to appointments. The check should use the dependency-injection library's standard null precondition instead, so every provider behaves consistently and no longer relies on an oddly placed utility.

Right now MoreViewModelProvider fetches OnboardingBannerViewModel from a ViewModelProvider built on the fragment. It passes the result to AppointmentHelpers.checkProvidesNonNull before returning it, and many other providers follow the same pattern. The helper's name and location suggest appointments, which has nothing to do with these bindings. I'm switching each call site to dagger.internal.Preconditions.checkNotNullFromProvides, the precondition the library already defines for this case. Its exact exception message probably differs from the helper's, so anything that matches on the message needs a look. Writing the fully qualified name avoids an import clash, and once the call is gone the AppointmentHelpers import in this file can go too.

The same swap has to happen in every provider and switching provider, including comment text that names the old method. DashboardViewModelProvider writes it as unnamed.dagger.internal.Preconditions, which looks inconsistent with the other call sites and needs checking. A test should pin down that a null from the store still throws and that a non-null view model comes back unchanged.